The Snackbar insets listener doesn't build against the real AndroidX and Material 1.4.0 libraries. It implements an interface called t_2 and reads an insets type called b1_2 from an o3 package, and it touches one-letter fields on BaseTransientBottomBar. It should work against the published APIs, so that system window insets still push the snackbar's bottom, left and right margins out and the insets are passed through unchanged.

Today the listener implements t_2 with a method a(View, b1_2). It copies three inset values, c(), d() and e(), into the bar's fields m, n and o, calls f() to re-lay the margins, and returns the same insets object. None of those names exist in AndroidX or Material. The real interface is OnApplyWindowInsetsListener, with onApplyWindowInsets taking a WindowInsetsCompat. I read the values through getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. I'm inferring that c/d/e mean bottom/left/right from the field order, and this needs checking. The matching fields in Material 1.4.0 are extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset, with updateMargins doing the re-layout. All of them are package-private, and no public member does this work.

Moving the listener into the com.google.android.material.snackbar package would also be a way in. I'd rather keep everything in app.snackbar and go through a small reflective helper, SnackbarMembers, which the hide listener also needs for onViewHidden. A missing member fails loudly with IllegalStateException instead of being skipped, so a library upgrade that renames something shows up at once. The order stays the same: all three fields are set before updateMargins runs, and the same insets are returned. A Robolectric test should feed known per-side insets and check that each margin grows by its own side's value. It should also check that the returned object is identical to the one passed in.